The device relay list screen crashes in several situations. When Android recreates it, for example after rotation or after the app was killed in the background, the app crashes because the screen cannot be rebuilt, and the device it was showing is lost. Opening it without a device also crashes instead of quietly going back. Leaving the screen before a network reply arrives crashes too. The screen should survive recreation with its device intact, back out cleanly when it has no device, and ignore replies that arrive after it is gone.

Right now Device_Relay_List_Fragment has a single constructor that takes a DeviceBaseDto and stores it in the Device field. The framework rebuilds fragments through a no-argument constructor, so on recreation it cannot create this class at all. Even if it could, nothing would restore Device. onCreateView already checks for a null Device and calls requireActivity().onBackPressed(). That call throws while the fragment manager is still bringing the screen up, so the guard meant to prevent a crash causes one. onResume calls LoadDataToList unconditionally, so the null case reaches the loader anyway, which probably fails once it reads the device.

To fix recreation I am adding an empty constructor and storing the device in the arguments bundle under "Device". onCreate then reads it back. I am keeping the existing constructor so callers do not change. Putting the device in arguments is better than saving it in onSaveInstanceState because the framework restores arguments on recreation with no extra code. It also works the same way whether the fragment is new or restored. DeviceBaseDto has to be Serializable for putSerializable to accept it, and I should check that it is.

For the missing-device path I am switching to getParentFragmentManager().popBackStack(). That call is queued, so it is allowed while the screen is being shown, and onCreateView still returns null. onResume gets a matching Device != null check, so nothing is loaded when there is no device.

The Retrofit callbacks are the third cause. The access-check request and the list request both call requireActivity, or fall back to getContext, after the fragment may already be detached. I am adding an early return on !isAdded() to each onResponse and onFailure. In the list callbacks the return goes after Loading.Stop(), so the loader still stops even when the reply is ignored. The existing comment in the list response that warns about requireActivity throwing is replaced by this guard. The sibling screens follow the same pattern: the reader list and the device and relay create and edit screens use the same arguments round-trip, queued pop and callback guards. Other screens that still pass data only through constructors probably need the same treatment and need a look.

Tests should check four things. After recreation (for example with FragmentScenario.recreate()), the fragment still holds the same device and loads its relays. A fragment created with no device pops the back stack without throwing and sends no list request. A reply or failure that arrives after the fragment is detached neither crashes nor shows a toast. The loader is stopped in that detached case.